Several Robolectric test classes each carry their own copy of the same setup and picture-checking code. Each one resets the logged-in user, builds the app's ACache from the external storage path, reads an image from the stub server's files folder, draws an ImageView's drawable into a small bitmap and compares colours within a tolerance. The copies have already drifted: some clear the cache and some don't, and not all of them reset the same user fields. StartTest should use the shared test support instead of private copies, so every test starts from the same logged-out state and the pixel checks stay consistent.

StartTest's setUp resets PeopleInfo.id, truename and mobilenumber by hand. It leaves sex alone and never clears the ACache. rememberedLoginIsRefreshedFromServer builds the cache itself from Environment.getExternalStorageDirectory() plus "/acache". The banner test waits on the first pager page's ImageView for up to 5000 ms, draws the drawable into an 8×8 ARGB bitmap, and takes the pixel at (4,4). It then compares that pixel against pixel (1,1) of each of the three served banner files, channel by channel, with a difference below 8 counting as a match. A private served() method reads files under stubs/server/data/files and decodes them with BitmapFactory. NewsTest and MyAndMoreTest hold near-identical copies of all this, and those copies differ in small ways. That is the real problem: the state each test class starts from depends on which copy it carries.

I want one place in the test support class, AppRun, to hold all of this. A logged-out reset sets the three PeopleInfo fields, sets sex back to "男", and clears the app's cache. A cache accessor gives the same ACache that the app uses. A served-file loader returns a decoded Bitmap. A drawn-pixel helper waits for an ImageView's drawable within a given timeout and returns the centre pixel of an 8×8 rendering. A colour-closeness check takes two colours and a tolerance. StartTest then shrinks to static imports of these helpers, and the unused graphics, Environment and File imports go away.

I could keep the duplicates and only make them match. They would drift again, though, and MyAndMoreTest already wants the same reset with extra fields layered on top. One reset that every test calls, with overrides afterwards, is the simpler rule. For the pixel code I keep exactly the same numbers: the 8×8 canvas, the (4,4) sample, the (1,1) reference pixel, and a per-channel tolerance that stays strictly below 8. That way the banner assertion means the same thing it means today. The advertisement check still compares an exact pixel from the BitmapDrawable with the served JPEG. It only swaps served() for the shared loader, and the equality stays strict.

One behaviour does change for StartTest. Its setUp will now clear the cache, where before it didn't. That should be harmless, and probably better. rememberedLoginIsRefreshedFromServer writes its id and mobilenumber entries after setUp, so they survive. No leftover cache entry from a previous test can make a later test look logged in. The first_pref isFirstIn preference is written directly in the test, and I don't rely on the reset to touch it. Resetting sex to "男" is new for StartTest as well. I should confirm that nothing in StartTest depends on sex staying as some earlier test left it.

The helper's wait has to handle a drawable that is still null. It should keep polling through the existing waitFor until the timeout and fail there, not throw a NullPointerException. The caller passes its own timeout, 5000 here and 20000 in NewsTest, so each test keeps its current patience. The file path stays relative to the working directory, as today.

Once this is in place, the existing assertions are what pin the behaviour. The splash advertisement shows advertise1.jpg exactly. The banner pager has 3 pages, and its first image matches one of the three served banners within the tolerance. The remembered login is refreshed from the server. The other test classes switch to the same helpers so that their setup matches StartTest's.